URLs that should open externally sometimes stay in-app. The configured domain list is matched as a plain substring anywhere in the URL, so a domain showing up in a path or query string counts as a match. A URL should only stay in-app when its host really is one of the listed domains or a subdomain of one. This keeps the external-open channel from being sidestepped by accident.

Right now `shouldOpenExternally` reads a comma-separated domain string from `OnlineConfig` and returns false as soon as `url.contains(it)` holds for any entry. Any URL whose path, query or fragment mentions a listed domain therefore counts as "listed" and stays in-app. It also means a host like "evilexample.com" matches the entry "example.com". I intend to parse the URL with `Uri.parse(url).host` and compare hosts, accepting an exact match or a suffix of "." plus the entry. Some entries may carry a path (something like "domain/path"), so I cut each entry before its first '/' rather than dropping those entries. A null host becomes an empty string. For it to match, an entry would have to be empty too, for example from a trailing comma.

The doc comment has to describe the new rule. Tests should pin down several cases. A domain that appears only in a query or path does not block external opening. A subdomain is treated as listed. A lookalike suffix without the dot is not. A path-bearing entry still matches its host. Entries with stray whitespace after a comma probably no longer match, which needs a look at the real config.